The Compose screen code refers to lambda and function values through opaque types such as ve.f, ve.e_2 and ve.a_2, plus ve.c elsewhere. The names say nothing about arity or purpose, so anyone reading the loading screen or the other screens has to guess what a composer marker, node factory or key-hash setter actually is. The code should use the standard Kotlin function interfaces, so the types are self-explanatory and match what Compose itself exposes.

In the loading-screen composable, three locals carry unclear types. composerMarker is read from ComposerKt.a and typed as f. nodeFactory is read from ComposeUiNode.Companion.b and typed as ve.a_2. setCompositeKeyHash is read from ComposeUiNode.Companion.i and typed as e_2. Judging by how they are used, these are probably a three-argument function, a zero-argument factory and a two-argument setter. The setter is passed to the v call when composerImpl.M is set or the stored slot value differs from compositeKeyHash. Naming them Function3, Function0 and Function2 from kotlin.jvm.functions states the arity directly and lets the ve imports go.

I am retyping only the declarations and imports, with no wrappers or adapters. The values flow straight into existing calls such as the key-hash update, so the types just need to be assignment-compatible. Whether the fields on ComposerKt and ComposeUiNode.Companion are declared with the kotlin.jvm.functions types still needs a look; if they are not, these assignments fail to compile. I am writing Function0 fully qualified because nothing else in the file needs an import for it. Control flow does not change: the changed-mask check, the Applier branch and the key-hash comparison stay as they are.

The same renaming applies across the other screens, including ve.c becoming Function1 in callback parameters and casts, such as onDrawBallRequest and onPositioned. A test only needs to confirm that the project compiles and that the loading screen still composes its "Loading...." text.